On the profile screen, the "N/16 已完成" achievement summary can disagree with the achievement cards below it. For example, after hatching a tenth pet, the 小有收藏 card shows 10/10, but the completed count does not go up. The summary should always match what the cards show.

The profile screen shows a completed count and a list of achievement cards. The cards seem to reflect the player's live state: after hatching, the pet-collection card reads 10/10. The count probably comes from a different source, such as a stored set of unlocked achievements or a value cached when the screen was first built, so it lags behind. I want the summary and the cards to come from one evaluation of the current player. I could instead fire an unlock check right after hatching, but that fixes only one path. Any other way the player's stats change would still let the two drift apart.

I still need to check how persisted unlocks interact with live progress. If an achievement was unlocked before and its progress later falls, I must decide which state wins, and use the same rule for both the cards and the count. The test starts from a default player with nine pets and expects "1/16 已完成". It then hatches one normal egg through the hatch tab and returns to the profile tab. There it expects "2/16 已完成" and the 小有收藏 card showing "拥有 10 只宠物" at 10/10.